Calls like setSize, SetColor and Math.sqrt are wrapped in explicit casts that the parameter types make unnecessary, for example (float)(t_image.p_Width()). The noise makes Sprite and similar nodes harder to read. I want those casts gone, with rendering and sizing behaving exactly as before.

In c_Sprite, p_setImage passes (float)(t_image.p_Width()) and (float)(t_image.p_Height()) to p_setSize. The custom-colour branch of drawing passes (float)(m__color[i]) to g_SetColor. These casts are probably redundant: p_setSize and g_SetColor take float parameters, and Java already widens int or float arguments at the call. Removing them changes no value, so I drop them rather than change parameter types or add helper overloads. The same pattern shows up in c_Label's colour call and its (double) cast inside Math.sqrt, and in the c_Shade and c_Scene constructors sizing to the device. Those get the same treatment, and other files with this pattern need a look too.

I keep the casts where they change meaning. In DrawImage2, p_width()/(float)(m__image.p_Width()) stays as written, because it could become integer division if p_width() is ever an int. A test should check that a sprite's size matches its image after setImage, and that the scale and colour used when drawing are unchanged.